The favourites tests cover listing and removing favourites, but not what happens when a user picks one or fills in the add/edit favourite form. Picking is what feeds the ride's start or destination address, so a regression there silently puts the wrong address on a ride. I want tests that pin down both cases. When the favourites screen is opened for a specific address, a tap should answer for that address. Otherwise the user should be asked which address it fills. The form should also flag every empty required field, and it should stay open with the server's message when asked to edit a favourite the server no longer has.

Today `open()` in the favourites test both logs in and launches `FavoritesActivity`. On first use it starts the backend through `AppHost.start()`, calls `AppHost.device()`, and stores a `LoginModel` for user 1001. That coupling is fine for the existing tests, which only drive the screen. The new scenario needs a favourite on the server before any screen exists, and saving one through the API needs the logged-in session first. So I'm pulling the login out into its own `logIn()`. It returns early when `backend` is already set, so calling it from the test and then again from each `open()` starts the backend only once. `open()` keeps its behaviour and just delegates.

I'll seed the favourite by calling the real service through `RetrofitGenerator.getBaseInterfaceApi().requestWS(GenericModel().salvarPessoaCorridaFavorito(...))` and executing it synchronously. The favourite is "Casa" at Praça da Sé, with an empty id and an empty number. Going through the API the app itself uses, instead of driving the add form, keeps this test about picking, and it means the row comes from whatever the list endpoint really returns.

Picking has two paths worth pinning. The first is opening with `showPopup` false and `type` "init": tapping the row should finish straight away with result code 5 and echo "init" back as the type. The second is opening with no extras: the tap should raise an `AlertDialog`. I'll press the negative button and wait until the activity is finishing, because the result may be set after some asynchronous work. That choice should come back as "destiny", with source "F" and the complete address "Praça da Sé". The app-wide `destinationAddressModel` should also carry the nickname "Casa", since the ride form probably reads it from there and not only from the intent. I'm taking the negative button as "destination" from the expected result. I should still check the dialog's button order so the test doesn't encode a mix-up.

For the form, a "new" `AddFavoriteActivity` with nothing filled in should set `field_required` on address, number and nickname when `btnDefineAddress` is tapped. I'll compare all three together so a missing check on any one field shows up. The edit case opens with id "99", which the backend doesn't know, with Rua Augusta 1500 and the nickname "Antigo". I'll wait until the nickname field is populated before submitting, because the fields may be filled asynchronously. The save should then come back refused. I'll wait for a showing dialog and assert that its message is the server's "Favorito não encontrado" and that the activity is not finishing. A refused edit must not look like success to the caller.

Since I now cast to `AlertDialog` in several places, I'll import `androidx.appcompat.app.AlertDialog` and use the short name in the existing removal test too, along with imports for `GenericModel`, `RetrofitGenerator` and `assertFalse`.

Edge cases to watch: `ShadowDialog.getLatestDialog()` could still point to the picker dialog from earlier in the same test. That's why the wait uses a safe cast and requires `isShowing`, and why the message is read from the newest dialog. The second `open()` reuses the backend and login from the first, which the early return in `logIn()` guarantees. The favourite's empty number should not block the pick, because the test expects a plain address back.